The pre-payment order screen's presenter still labels its user argument as an access token, but the order list and cancel calls now identify the user by member id. The misleading name invites callers to pass the wrong value. The order presenters and their contracts should consistently say member id so the order screens send the right identifier.

Today `PrePaymentPresenter.setOrderListMsg` takes `access_token` and forwards it unchanged as the first argument to the service. It passes the fixed 1 before `page` and `size`, and those must stay in that order. `setOrderCancelMsg` forwards `accessToken` and `id` the same way. The presenter never transforms the value, so the fix is a rename to `member_id` in both methods. Behaviour here does not change, but the name now matches what the service expects. I could keep the token and look up the member id inside the presenter. That would add work to a class that only forwards arguments, so I am not doing it.

`PrePaymentContract.Presenter` has to be renamed in step. The sibling presenters (user orders, comment, substituting goods) should get the same treatment so all order screens agree. The call sites that currently supply a token still need a look, so they pass the stored member id instead. A test should check that the service receives member_id, 1, page and size in exactly that order, and member_id then id for cancel.